Some employee database writes in EmployeeHelper never take effect. After a remote sync, the stored employee keeps its old location, enterprise and subscription values. When remote creation fails, the local-only row stays behind. Both writes should actually persist so local data matches the server.

In the sync path, the employee's fields are copied from remoteEmployee and then employeeDao.updateEmployee is called. In the failed-creation onError path, employeeDao.deleteEmployee is called. Neither result is used. These DAO methods probably return lazy reactive types, so nothing runs until something subscribes. The calls look like writes but are silently dropped. TimeTrackingRepository calls updateCurrentWorkingSessionId the same way, and it needs the same fix, since its comment expects the id to be persisted before the lookup.

I could use blocking calls or make the DAO synchronous. But subscribing with the existing DbSubscriber keeps these calls consistent with how other database work is probably consumed, and it leaves the DAO signatures alone. One open question is threading. If the DAO runs on another scheduler, the write may finish after the following code, so the lookup after updateCurrentWorkingSessionId needs checking. Tests should check that the stored employee holds the remote values after sync, and that the row is gone after remote creation fails.